The auto-flipping roller on a module page never stops. Its timer thread keeps running after the page leaves the screen. Each time a roller module is bound again, a new timer is started beside the old one, so flips speed up and threads pile up. Only one live timer should run per page, and it should end with the page.

When a roller module is bound, the layout creates a new FlipPageHandler, a new Timer and a new AutoFlipTask and stores them in single fields. The existing comment already says that with several roller modules these fields refer only to the last one bound. Nothing cancels the previous Timer before the field is overwritten, so the old thread keeps scheduling its task. That task probably reaches the current handler through the layout, so it drives the new roller too. Nothing cancels the timer when the view goes away, so the thread outlives the page.

My fix is to cancel any existing timer just before the field is reassigned. I also override onDetachedFromWindow and cancel the timer there, after calling super, with a null check for pages that never had a roller. I am not reworking the single fields into per-module state, because that is a larger change. Cancelling on detach does not restart the flipping, so a page that is reattached without rebinding stays still; I need to check whether that case happens.

A test should bind a roller twice and confirm that only one timer ticks. It should also detach the view and confirm the ticks stop.